On a map's property sheet, a layer visibility checkbox does not show what it was just set to when the map still inherits its layer control from the session. Unticking "contours" leaves the box reading ticked, and later toggles keep reading stale. The checkbox should always reflect the map's current layer state. Editing it should affect only that map, never the session's layers.

Right now LayerVisibilityProperty.getValue returns layerObject.isActive(), where the layer object is the one captured when the sheet was built. When a map inherits the session's layer control, those objects belong to the session's control. setValue writes through CommonNodes.getAssociatedLayerControlObject(settings), and for inheriting settings that gives the map its own copy of the layer control. So the first write lands in the copy, while the property keeps reading the session-owned object, which never changes. The read then disagrees with the write. Rebuilding the property after every edit would hide the problem, but it would still leave the property reading something other than what it writes. I would rather have getValue ask settings.getLayerControl().isLayerActive(layerObject.getLayer()) every time. That follows whichever control the settings hold now, and layerObject stays only as the key for which layer it is.

The test should build a session and a map panel from WorkspaceSessionFactory and add the map to the session. It should take the property from the inherited control's contours layer object and toggle it false, true, false, asserting the read after each step, so that the first, copying edit and the later edits are all covered. It should then check that the map's control has contours off while the session's control still has it on, which shows the edit did not leak upward. The class Javadoc and the setValue comment need rewording to match.